Subtitles saved with a download should come back during offline playback with everything that was stored for them. Today the player reads each stored caption into a separate caption model with its own fields (path, language, label, details, metadata), not the caption track type the rest of the video code uses. As a result, a caption's default flag and name do not carry through in that form. Offline captions should load as the same caption track type, with URL, language, label, default flag and name, so downloaded subtitles behave like streamed ones.

Right now DashMediaSource builds a list of pairs, each holding a file path and a `CaptionInfo`, from the stored caption JSON. Each entry is read from "caption_path" and "caption_info". It then makes a new `CaptionInfo` for each pair, taking the path as its first argument and copying `language`, `label`, `details` and `metadata` from the parsed object. Only captions whose file still exists go into `captionTracks`. When the media item is built, each track's `path` becomes the subtitle URI, and every subtitle is declared as "text/vtt". The problem is the caption type itself: `model.CaptionInfo` is not the `video.CaptionTrack` that the video code works with.

I'll move this file to `video.CaptionTrack` everywhere: the import, the pair list, the local that `CaptionParser.parse` returns, and the copy made with the on-disk path. That copy keeps `language`, `label`, `isDefault` and `captionName` from the parsed track and puts the stored path in first position. When building subtitle configurations, the URI then comes from `url`. The parser that produces `CaptionTrack` reads "url", "lang" and "label", treats "isDefault" as false when it is absent and "captionName" as null when it is absent, so older stored entries still parse. I'm not changing the JSON keys at this level, because existing downloads already use "caption_path" and "caption_info".

The declaration of `captionTracks` and anything else that consumes it probably needs the same type change, so I still need to check those. The current behaviour stays as it is: malformed JSON is caught and its stack trace string discarded, entries parsed before the error are kept, and missing files are skipped. A test should cover several things. A stored entry should come back with the stored path as `url`. The `isDefault` and `captionName` values should be preserved, and should fall back to false and null when absent. An entry whose file is missing should be dropped. A malformed later entry should still leave the earlier ones loaded.